The status icon lambdas in StatusIndicator talk to the composer through short, opaque method names: x(), R(int), p(false), k(...) and K(). They cast their first argument to a type named W.p_2. Nobody reading the code can tell what each call does without looking it up. The same opaque calls appear in the sibling icon and text lambdas. The wanted outcome is that these bodies use the real Compose runtime Composer API, with readable calls for skipping, replace groups and local lookups. Behaviour must stay exactly the same: same keys, same tint choices, same icon call.

Today each branch of StatusIndicator.invoke casts p1 to W.p_2. It checks the changed-bits mask `(intValue & 11) != 2` together with composer.x() to decide whether to draw. When it skips, it calls composer.K(). Inside the success path and the fallback path it brackets the tint lookup with R(key) and p(false). It reads the theme colors through composer.k(b0_2.a). From how they are used, these map to getSkipping, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd on androidx.compose.runtime.Composer. The trouble is only readability. The control flow is right, but the names hide it.

I'll change the cast to androidx.compose.runtime.Composer and rename each call to its Composer counterpart. I'll leave the group keys (538233178, 538233287, 755634398), the mask and comparison, the 0.87f alpha, the color fields (.b, .n, .a, PaletteColors.inactiveTint) and the B0_2.b arguments 48 and 4 alone. The one call that needs care is p(false). I read it as ending a replace group because every such call is paired with an R(key) start. Its boolean argument has no counterpart in endReplaceGroup, so that pairing has to hold everywhere I touch.

In the default branch the ternary picks the inactive tint for anything other than CONNECTION_SUCCESS, null included. On that path consume is never called inside the group. That asymmetry is fine and stays as it is, because the start and end calls still bracket the expression in both cases. Leaving W.p_2 as a wrapper or alias would be less churn. But it would keep the opaque names alive, so a direct switch to Composer is cleaner.

The same rename has to land in ConnectionStatusIcon, TruncatedStatusText and ActionButtonLambda. ActionButtonLambda also swaps its base type and the null-check helper to the kotlin.jvm equivalents. Other files that still cast to W.p_2 probably need a look too. If anything hands these lambdas a composer that isn't a real Composer, the new cast fails. A test should render the indicator with both a successful and an unsuccessful status. It should check that the tint matches the theme color for success and the fixed inactive tint otherwise. It should also check that recomposition with unchanged inputs still skips.